The resizable search input still styles itself with the old theme objects: its colors come from the legacy AppTheme color groups and a standalone Palette, and its sizes come from a separate AppDimens holder. The rest of the app is moving to the shared design-system theme, where colors, text colors and icon tints live in one place and dimensions live in the app theme. Move this component onto that theme so it matches the surrounding screens and no longer pulls in the retiring palette and dimension modules. Its look and behavior should otherwise stay the same.

ResizableSearchInput is a pill-shaped Row holding a search icon, a BasicTextField with a decoration box, and a clear icon. All of its styling points at the old theme. Background, border and cursor use AppTheme.brandColors.primary or AppTheme.surfaceColors.background. Text uses AppTheme.textColors.primary, the hint uses textColors.hint, and the clear icon uses textColors.icon. The trailing icon color in the TextFieldDefaults colors comes from Palette.trailingIcon.toColor(). Height, border width, padding, spacing and content padding all come from AppDimens.sizes. The theme is being consolidated, and other composables are already moving over to AppTheme.dimens and the newer color groups, so this file has to follow before the legacy imports can go away.

The split I will use is that brand, text and icon colors come from IRLTheme, while the surface background and all dimensions come from app.design.theme.AppTheme. The colors map across as follows. Brand primary becomes IRLTheme.brandColors.primary. The non-accented background becomes AppTheme.colors.background. Text primary becomes IRLTheme.textColors.primary. The palette's trailing icon and the clear icon's tint both become IRLTheme.iconColors.iconTint. The hint has no dedicated token in the new text colors, so I use IRLTheme.textColors.secondary. That is the closest semantic match, but I will check it visually, because a hint that reads as body text is a regression.

The sizes map across as follows. The search input height becomes AppTheme.dimens.heightM. Border width becomes strokeWidth. Horizontal padding and item spacing keep their names. Content padding becomes AppTheme.dimens.padding. I would rather use these generic tokens than add component-specific entries to the new dimens, because keeping a private size table is exactly what we are retiring. Whether heightM and padding equal the old values still needs a look. If they differ, the pill's height or its inner spacing will shift.

The accent logic stays exactly as it is. isAccented is still isHighlighted && !isFocused. When it is true, the background is brand primary, and the text, the search icon tint and the clear icon tint use colorResource(R.color.on_accent). When it is false, those fall back to the new theme tokens. The comment warning that a primary tint would vanish against a primary background still holds, because the accented tint does not change. The resources imports, the shared interactionSource and the content-sized field behavior are also left alone.

The swap has side effects on imports. The palette.Palette, palette.toColor, theme.AppDimens and theme.AppTheme imports go away. The new AppTheme and IRLTheme imports come in. Since both packages expose a name AppTheme, the unused old import must be dropped so the reference resolves unambiguously to app.design.theme.AppTheme. Any other users of Palette.trailingIcon or AppDimens.sizes.searchInputHeight probably need the same treatment before those modules can be deleted, and that still needs checking.

A screenshot test should cover the component in three states. The first is unfocused and highlighted, the accented state: primary background with on_accent icons and text. The second is focused with a query, showing the clear icon tinted with iconTint. The third is empty with the hint visible in the secondary text color. Light and dark themes should both be included. The tests should also pin the row height and the border stroke to the new dimens tokens.